The circular reveal in RevealTransition goes through the reveal library's classes and methods by short, opaque names: a field of type io.codetail.a.e, a factory io.codetail.a.k.a, and calls like a(duration) and a(). Nobody can tell what the code does, and it breaks as soon as the library is used through its normal, documented API. It should use the library's readable public names and behave exactly as before.

Right now RevealTransition keeps its circular-reveal animator in a field typed io.codetail.a.e. It builds the animator with io.codetail.a.k.a on the background view, passing revealX, revealY, a start radius of 0 and revealRadius. It then calls three overloads all named a, which from context set the duration, set an AccelerateInterpolator and start the animator. These names do not say which call does what, so reading them means guessing from argument types. I want to switch to the library's public names: SupportAnimator for the field and ViewAnimationUtils.createCircularReveal for the factory, with setDuration, setInterpolator and start. The arguments and their order stay the same, and so does the code after the animator starts: making the background visible, setting its alpha, and starting the TransitionDrawable. Behaviour should not change at all.

This can't stay in one file. Listeners such as RevealHideCallback implement the short interface io.codetail.a.f with methods a through d. They have to move to SupportAnimator.AnimatorListener and its onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat methods. Their bodies move unchanged, so the end callback still hides the fab. Any other users of the short names probably need the same change, which I still need to check. A test should confirm that the reveal starts, that the background becomes visible, and that the end listener fires.